The loan details bottom sheet, and several sibling dialogs, call the bottom-sheet classes through unclear single-letter members such as `b(...)`, `b()` and `a(...)`. These probably do not match the support library's public API. The code should use the library's real, named API. Behaviour must not change: the sheet still opens fully expanded and still closes after a save when a listener is set.

In `onShow`, `LoanDetailsDialog` casts the dialog to `BottomSheetDialog` and finds `design_bottom_sheet`. It gets the behaviour via `BottomSheetBehavior.b(bottomSheet)` and passes a bare `3` to `behavior.b(3)`; the only hint that this means expanded is a comment. It overrides `a(Dialog, int)` and calls `super.a`, and after notifying `loanListener` it closes through `b().dismiss()`. I will map these to `BottomSheetBehavior.from`, `setState(BottomSheetBehavior.STATE_EXPANDED)`, `setupDialog` and `getDialog()`. Using the named constant instead of the literal 3 makes the intent explicit. Because `setupDialog` carries `@Override`, the name and signature must match the superclass exactly, or the build will flag it.

The same mapping is needed in the other dialogs: `LoanProviderDialog`, `FeesNChargesDialog`, `RepaymentDialog`, `MoratoriumPeriodDialog`, `NotificationDialog` and `InterestSaverDialog`. `FeesNChargesDialog` and `RepaymentDialog` also extend an unclear superclass `d`, which should become `BottomSheetDialogFragment`. `RepaymentDialog` casts to an unclear type, `c_2`, which should become `AppCompatDialog`. `getDialog()` is called only from the save click, while the sheet is showing, so a null dialog is unlikely. Tests should check that each sheet opens expanded, that saving with a listener dismisses it, and that saving without a listener keeps it open.